On the FAQ screen, taps such as the list button freeze while the FAQ list is being fetched from a slow or unresponsive server, because they wait until the request ends. Loading the FAQ a second time also shows every row twice. Taps should respond during a fetch, and each reload should show each row exactly once.

Today callWorkProc in SubFaqView is synchronized. It runs on the worker thread and holds the view's monitor for the whole network request. Any synchronized handler the UI thread calls in the meantime, such as a click or a row tap, blocks until the server answers or the request gives up. Dropping the synchronized keyword from callWorkProc fixes that. The only other choice the code suggests is making the UI handlers unsynchronized, which is a larger change. callWorkProc only reads the network and fills arWorkProc, so it doesn't need the view lock. If there is no network, arWorkProc still keeps its earlier contents.

The second bug is in the display code. It appends one row per arWorkProc entry to llSubFaqBody and never clears it. A second load therefore duplicates the list, and the old rows' tags no longer index the current arWorkProc. I'll call llSubFaqBody.removeAllViews() before the loop. SubNoticeView has the same two problems, so it gets the same treatment.

Tests should pin down two things. After a second load, the body holds exactly as many children as there are entries. And against a server that accepts the request but never answers, the list button's click returns well before the request does.